The Stalker home screen has three problems. The TMDB lookup for the last-watched movie goes through a service accessor, request method and callback type that do not line up with the project's Retrofit client, so the lookup does not work. The search entry in the home menu shows the "favorite" label. The offline fallback for the last-watched movie crashes if the stored time is not a whole number or the director is missing. The lookup should work, search should carry its own label, and missing or malformed movie fields should leave parts of the panel blank instead of crashing.

In getTmdbInfo the request is built with ApiClient.service(AppConfig.tokenKey).getMovieInfo(...) and enqueued with an EpgCallback<TMDBResponse> imported from a callbacks package. The rest of the method already expects plain Retrofit: onResponse takes Call and Response, and the javadoc says a failed call, an unsuccessful response or an empty body all fall back to setLastMovieInfo. I plan to switch to ApiClient.getService with fetchTmdbByUrl and a plain retrofit2.Callback. I still need to check that those names exist on the client and that fetchTmdbByUrl takes the same relative-path string. The URL string and the handlers stay as they are. This also removes the only use of the EpgCallback import.

The menu bug is a copy slip. The "search" item uses DrawableResources.ic_search but takes its label from wordModels.getFavorite(). It should use getSearch(), like the neighbouring items that use their own word-model getters.

setLastMovieInfo is the fallback path, so it runs exactly when TMDB data is missing or bad, and that is when the stored fields are least reliable. Its javadoc says getTime() must hold an integer string, because this parse, unlike the one in setTmdbInfo, has no catch. A value such as "90 min" or an empty string throws NumberFormatException and takes down the activity. I could check the string with a regex first. Wrapping the parse and formatDuration in a try whose catch does nothing is simpler, matches setTmdbInfo, and leaves txt_duration unchanged when the value is bad. The director check calls isEmpty() directly, so a null director throws. A null check before isEmpty fixes that. When the director is present the genre line still shows the category name from getMovieCategoryName, exactly as now. The javadoc needs rewording, since it would no longer be true that getTime() must be an integer.

Tests should check that a non-numeric time such as "abc" leaves the duration empty and does not throw. A null director should skip the genre line without a crash, and a non-empty director should still set "-  " plus the category name. The search menu item should show the search word, not the favorite word. For the TMDB call, a failure or a successful response with a null body should both reach setLastMovieInfo.